Capability checks against the grid's caps mask use bare hex literals such as 0x100, 0x10, 0x400, 0x800, 0x2000 and 0x4000 scattered across screens. The same bit appears in several places with drifting comments. Each bit needs one named definition so the gates stay consistent and readable.

In the Tron send screen, a USDT send is blocked when bit 0x100 of Prefs.gridCaps is clear. The same 0x100 also gates the account-model lane and the Tron USDT tile in SendItem. Swap and contract reads both test 0x10, and Nano signing reads 0x4000. None of these literals say which capability they mean, so a typo or a renumbered bit would slip through silently. I am replacing each literal with a named constant on a shared GridCaps object in the hlp package. Here that means ACCT_CHAINS_V1, imported and used in the usdtGated check. The alternative is a per-screen helper like acctLive, but other screens would still repeat the mask, so one constant table is cleaner.

The constants must keep the exact current values, or a gate flips. The default in Prefs.gridCaps (7 today) should also come from a named baseline whose value stays 7. A test should pin each constant's value and check that usdtGated behaves the same with the bit set and cleared.